Calls that pass the activity as a context, to `AppUtils.getPackageInfo2` and `ToastUtils.showShortText`, carry needless `(Context)` casts across activities, fragments and handlers, which clutters the code. I want them cleaned up, with no change to what the app sends or shows.

In AgencyActivity, `requestIncome` and the long-click copy handler both write `(Context) this`. The class extends `BaseActivity`, which is probably an Activity and so already a `Context`, so the cast does nothing. I'll pass `this` directly, the same as the sibling classes, which pass `this`, `owner` or `getActivity()` without the cast. The version string, request params and toast text stay exactly as they are. Unlike the other files, this one keeps `import android.content.Context`, because `Context.CLIPBOARD_SERVICE` still uses it.

The edge case is overload resolution. If `ToastUtils.showShortText` or `getPackageInfo2` has an overload that takes a more specific type, dropping the cast could change which one is chosen. I still need to check those signatures. Beyond that, a clean compile and unchanged request params and toasts are what should be pinned down.